MainActivity no longer fits the main view model and event dispatcher in app/main. That code expects to reach the activity's stored preferences, Play's update manager and its deep-link and subscription helpers, and the activity does not expose them in a usable form. A flexible in-app update that finishes downloading is never completed, so users keep running the old version. The activity should plug into the app/main view model and its jobs, finish downloaded updates through the view model, and keep deep links and the eSIM subscription check working as before.

Today the activity builds its own `MainActivityEventHandler` and holds a `MainViewModel` from `viewModels()`. `hasMatchingSubscription` asks `viewModel.isEsimAvailable(euiccManager.isEnabled, true)` and returns false when no eSIM is there. The preferences and Play helper live in `sharedPrefs` and `helper`. Nothing listens for install state. Meanwhile `EventDispatcher` in app/main reads `activity.viewModel` and `activity.prefs`, and it handles `SimpleEvent.RegisterUpdateListener` and `CompleteUpdate`. The view model is now `app.main.AppViewModel`, with `onDeepLinkDestination`, `completeRegistration` and `updateEsimState` as extension functions in app.main. So the activity has to import those and present what the dispatcher reads.

I will alias `app.main.AppViewModel` as `MainViewModel` so the `viewModels()` line stays as it is. I will drop the old handler, since `EventDispatcher` now carries out the events; any leftover uses of `eventHandler` in the file need a look. I will add read-only `prefs` and `appUpdateManager` getters over the existing fields rather than renaming or widening `sharedPrefs` and `helper`, so the rest of the activity is untouched. The install listener only sends `SimpleEvent.CompleteUpdate` when the status is `DOWNLOADED`. Other statuses are ignored. Registering and unregistering it with the update manager is probably the dispatcher's job on `RegisterUpdateListener`, and that still needs checking. The eSIM check now calls `triggerBrazeEvent` with the same arguments. That name is unclear for an availability check, so I will confirm it returns the eSIM availability Boolean.

The app/main jobs call the activity through static entry points, so a companion object exposes `@JvmStatic` wrappers. `handleDeepLink`, `navigateToDeepLink` and the suspend `hasMatchingSubscription` each take the activity and delegate to it. There is also a `@JvmField` `classInitTrigger` that the jobs read before using the activity and that carries no value. Tests should pin down three things. The listener sends `CompleteUpdate` only on `DOWNLOADED`. Each wrapper delegates to its instance method. `hasMatchingSubscription` stays false when no eSIM is available.